Choosing an episode that has no links of its own currently does nothing, so the player never starts. It should still play by resolving the episode from its own page, listed as a quality named after the episode, just as linked episodes do.

Today the last branch of the episode selection in StreamSelectAction builds ReloadBody(episode, viewModel) but never invokes it. ReloadBody also has no constructor that takes those arguments. It only knows kind 20, which takes a MovieRepository, a page number and a list of films and pages them into the movie screen. So a link-less episode falls through with no effect. I'm widening the first constructor parameter to a plain owner. I'm also adding a secondary constructor taking an Episode and a ConfigState, which maps to kind 0 with the episode as the single result. In invoke, kind 0 casts the owner to ConfigState and calls selectQuality with a MediaSource built from the episode's title and url, then returns. Everything else casts the owner to MovieRepository as before.

I'm extending the existing class rather than adding a new one because the call site already builds ReloadBody with exactly these arguments. The casts assume each kind gets the matching owner, so a wrong pairing would fail at runtime. The call site must now call invoke(), and the selectSource call sites move to selectQuality. A test should check that a link-less episode triggers selectQuality with its title and url, and that kind 20 paging still behaves the same.